The division's chosen goal sound is stored under the wrong name. The field and its accessors are called "sportName", the add-division screen keeps the selected sound in a variable named "teamName", and the sync code sends it to the server as "soundKey". Anyone reading the code would think it holds a sport or a team name, when it actually holds the key of the sound played for that subscription, such as "Clapping" or "None". Please rename it to say what it is, throughout the model, the setup screen, the sync and the tests. Nothing may change in behaviour, and already saved subscriptions must still load.

The Division class keeps a string called sportName with getSportName and setSportName. It is written with writeUTF in write(), using "" for null. It is read back in the branch for versions above 1, and it is set to "Clapping" in the legacy branch, the i<=1 path. It also takes part in hashCode and equals. The constructor's doc comment mentions it too. Every value ever put into it is a sound key, though. The legacy default is "Clapping", the tests use "None" and "SamGameOn", and SaveAndSyncTask sends it as json key "soundKey". In AddDivisionActivity, onSaveClicked passes a field called teamName into setSportName. That field is filled by SpinnerItemListener, which plays the chosen item as a sound. So the value is misnamed twice, and the teamName field is the worse one, because the same activity also deals with teamKey and real team names.

The cause is only naming, so I am going to rename things and change nothing else. In Division, sportName becomes soundKey, with getSoundKey and setSoundKey. The hashCode and equals terms and the constructor's doc comment follow. In AddDivisionActivity, the teamName field and its static accessors setTeamName and getTeamName become soundKey, setSoundKey and getSoundKey. I could keep the old accessors as deprecated wrappers. But every caller is in this project (the activity, SpinnerItemListener, SaveAndSyncTask and the tests), so a clean rename is simpler. A stale alias would keep the confusion alive.

Serialization is the edge case I care about. The stream stores the value by position, not by name, so renaming the field changes nothing on disk. The write order stays providerKey, divisionKey, teamKey, sound, calendarId, and the read order matches it. The legacy branch still defaults to "Clapping". Division implements Serializable, though, so if anything relies on default Java serialization, the field name would matter there. I should check whether Division is ever serialized that way or only through write() and the stream constructor. The JSON key sent to the server is already "soundKey", so the server sees no difference.

In SpinnerItemListener the logic stays as it is. A sound plays only if a key was already set, and the key is stored after that check, so the first automatic selection is silent. I will update its comments, which currently talk about a team name. While I am in there, I will give onItemSelected and onNothingSelected in both spinner listeners readable parameter names instead of a, v, i, l and arg0. That is harmless because the parameter names are local to each method.

For tests, ModelTest already round-trips a Division through the manager. Switched to setSoundKey and getSoundKey, it should still find "Clapping" after reloading. That pins the stream order. SetupTest should still read "SamGameOn" back from the first subscription after the setup flow, which proves the spinner-to-save path still works. ServerTest and MainScreenTest only need their setter calls renamed.